GameSystem still types its otherCoreGames field and constructor parameter against the old b5.u_2 type. The helper classes have been regrouped under new package names, so this reference no longer lines up with them and the library code will not compile until GameSystem points at the current type.

GameSystem stores otherCoreGames as a b5.u_2 and takes one in its long constructor. Around it, the shared types have been renamed. The coroutine job classes now implement z4.p_2 where they used a5.p_2. Their casts move from j5.u_2 to i5.u_2, and their m0 helper calls are renamed. The pattern looks like a one-letter shift down across these prefixes, so the type that used to be b5.u_2 is now probably a5.u_2. I should confirm that a5.u_2 is really the same function-like type before relying on this. The a5 name is now taken by whatever used to be in b5, while a5.p_2 itself moved to z4.

The fix is to retype both the field and the constructor parameter. I am only changing the declared type, not wrapping or converting values, because the value passed in should be the same object under its new name. Every place that builds a GameSystem and passes otherCoreGames, and every place that calls into the field, still needs a check so the types agree. The test that matters is that the project compiles and that systems with an otherCore still resolve their games the way they did before.